The bean reader classes name the target parameter inconsistently: some use `object`, others `o`. That makes the readers harder to scan and compare side by side. Give the target bean one consistent, descriptive name across all readers, with no change to read order or behavior.

ItemBeanReader.read takes `object` and the stream. It reads bagType, a flagged desc, gold, a flagged itemId, a flagged name, then sort. Some sibling readers, such as ExerBeanReader and EquipBeanReader, use `object`. Others, such as MallItemBeanReader, LegionBeanReader and the NamedHero readers, use a bare `o`. Neither name says much, and `object` reads like a reference to Object. I'm settling on `bean`, because every target type ends in Bean.

This is a pure rename of a local parameter. Every setter call and every stream read stays in the same order, and the flag checks stay as they are. That matters because the comments note that field order is fixed by the writer. I won't touch the stream parameter names (`stream` versus `dis`) or the mixed indentation in this pass, to keep the edit mechanical. The other reader classes get the same rename. Existing round-trip tests should pass unchanged. If none cover this reader, a test should write an ItemBean with some strings absent and check that every field reads back.